Nothing checks what a doctor sees when arranging a consultation from its record. The arrangement should name the doctor as the consulting doctor, leave the accompanying doctor for them to choose, and refuse to submit until one is chosen. This behaviour should stay pinned down.

The consultation tests open the list, tap a row and reach ConsultationDetailActivity. No test goes from there into CreateConsultationActivity as a doctor, though. A doctor of the centre is the consulting doctor, so tv_hzys should already read "李华" and tv_pzys should still read "请选择" for the sub-centre's doctor. Submitting without an accompanying doctor should raise the toast "请选择陪诊医生". The order-status label, tv_order_status, probably leads to the same arrangement screen as tv_start_arrange, so I want that path covered as well. This is only a test. Whether the current code already fills the consulting side this way still needs a look when I run it.

I follow the existing pattern. I sign in as DOCTOR, tap the HZ00000001 row's linear_item_layout, and wait until tv_start_arrange is visible so the record has loaded. Then I tap tv_order_status rather than the arrange button, which covers the less obvious path. I assert both doctor labels, then tap tv_submit and check the latest toast.